The video playing fragment ties its LiveData observers to the hosting activity rather than to its own view. If the fragment's view is destroyed and recreated while the activity lives on, observers stack up. Callbacks then run against a stale or missing binding, and watch logs may be saved more than once. Observers should live only as long as the fragment's view.

In onViewCreated the fragment registers four observers: playingVideo, playerSpeedsShow, speedVideoShowObservable and playingSpeed. All four use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time onViewCreated runs again (after replace/back-stack navigation or a detach/attach) a fresh set of observers is added and the old ones are never removed. The playingSpeed observer writes to mBinding.detailPlayer, which can point at a torn-down view. The playingVideo observer calls containerCallback?.saveWatchLog, so duplicates could log the previous video's position repeatedly. The fix is to pass viewLifecycleOwner to each observe call. The registrations then drop automatically when the view is destroyed and re-attach cleanly on recreation. Using the fragment itself (`this`) would still leak across view recreation, so viewLifecycleOwner is the right owner here. The comment describing the playingVideo observer also needs updating so it says the view's lifecycle.

One edge case: LiveData redelivers the latest value to a new observer. On view recreation, playingVideo will fire again with the current video. Whether tempPrePlayingVideo survives that and correctly suppresses a duplicate log probably depends on whether it is reset with the view, and that still needs a look. A test should recreate the fragment's view under a single activity. It should then assert that one playingSpeed change updates the player once and that a video switch produces one saveWatchLog call.